The saved-items screen still calls the old AccountHelper.addAccount sign-in entry point and writes the adapter's old isSelectAll flag. It should use the current login API and the adapter's current select-all field, matching the other login-gated screens, so it compiles and behaves as they do.

In SavedFragment, tapping regiter_or_login calls AccountHelper.getInstance().addAccount with a LoginResultListener and acts only when onLoginResult hands back a non-null account. selectAll() sets adapter.isSelectAll to true, calls notifyDataSetChanged and then walks dataList. The sign-in entry point is now named login. CommentInputDialogFragment, ReportDialog, RepliesActivity and MoreDialogFragment are all moving to login with the same activity-plus-listener arguments. This fragment has to follow them or it stops building. The adapter's flag is now selectAll, so that field write changes too.

This is a rename only. The listener body and the null-account check stay as they are, so a cancelled sign-in still does nothing. I keep the notifyDataSetChanged and loop order in selectAll() unchanged. Other callers of addAccount or isSelectAll elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin two things: the login button routes through login and reacts only to a non-null account, and select-all marks every row selected.